Sent blood sugar messages in the chat list sometimes show the wrong card. A message sent as a single glucose reading can appear with the multi-reading layout, or the other way round, depending on which row view gets reused. Sent messages should pick the single or multi layout the same way received ones do. Also, when a message's data fails to parse, the card should not keep times, dates or glucose values left over from an earlier message.

In the bind, both directions already set the same white bubble. The check of `messageContent.getText()` against "MESSAGE_TYPE_GLUCOSE_ONCE", which toggles the single layout and `rlMultiGlucose`, sits only inside the else branch for received messages. A SEND message therefore keeps whatever visibility the recycled row had, which explains the mixed-up cards. The fix is to close the direction branch right after the background is set, so the layout switch runs for every message. I won't merge the two identical background calls in the same step. They are harmless, and keeping the direction check leaves room for a different sent bubble later. Closing the branch early also means removing the brace that currently follows the visibility block, and updating the comment so it says both directions switch layouts.

The try block that parses the start and end values can throw. Its catch currently blanks only some fields, such as `tvEmptyDiet`, `tvHasDrugs` and `tvHasExercise`. It does not touch `tvTimeStart`, `tvTimeEnd`, `tvOnceDate`, `tvOnceGlucoseValue` or `tvOnceGlucoseUnit`, so a failed bind on a reused row shows the previous message's times and readings. I'll clear those five as well and reword the catch comment to match. A test should bind a multi message and then a single SEND message into the same view holder and check the visibilities. It should also bind a message whose start or end is null and check that the time and once-reading fields come out empty.